The screens' key handlers test key-state bits with bare numbers and odd char literals such as 4, '\u0020', '\ue100' and '\ua000'. This makes it hard to tell which key each branch reacts to. The handlers should read clearly, with direction keys named as the standard game keys, and with no change to which keys do what.

Today PlayerSelectScreen.handleKey tests bit 4 to move left and '\u0020' to move right. It tests '\ue100' to confirm, and inside that '\ua000' for the back part, which restores the initial figure. The char literals are just 0x20, 0xE100 and 0xA000 widened to int, but written as characters they look like text. The direction bits match GameCanvas.LEFT_PRESSED and RIGHT_PRESSED. So I swap in those constants and import javax.microedition.lcdui.game.GameCanvas. The confirm and back masks mix in bits that have no GameCanvas name, so they become plain hex 0xE100 and 0xA000.

The other screens get the same treatment: up and down become UP_PRESSED and DOWN_PRESSED, fire becomes FIRE_PRESSED in BallAimState, and select and back become hex. The behaviour must stay identical. A test should send each mask and check that left, right, confirm and confirm-with-back still select the same figures as before.